The period listener that builds the bar chart and the results table is hard to read and noisy to compile. It uses a raw ArrayList for bar entries and casts and boxes values that need no casting or boxing. Axes are held as base component types, and the same X axis is fetched into several differently named locals. The chart animator is also read twice. The file should be brought up to ordinary typed, tidy Java with the same behaviour and look, so that unchecked warnings disappear and later changes to the chart setup are easier to follow.

The listener does two jobs depending on the mode it is built with. In one it groups the fragment's entries by period, makes a stacked BarEntry per group plus an optional leftover bar when extra_mes is set, and configures the bar chart: colours, axis granularity, label count clamped between 2 and max_labels (25), dashed grid on the left axis, a marker, two 1000 ms animations, a one-based X formatter and an X axis offset. In the other it fills table rows with formatted totals and contributions. The logic is fine. The problem is how it is written.

The bar entry list is a raw ArrayList, which produces unchecked warnings when it is handed to the data set. The X axis is fetched three times into locals typed as AxisBase and ComponentBase (aXis, axis, description), and each touches a different field. The left axis is also typed as AxisBase. These base types only compile because the fields in use sit on the base classes. Naming the concrete XAxis and YAxis says what the objects are. It also lets me use one xAxis local for granularity, labelCount, forceLabels and yOffset. I can then drop the AxisBase and ComponentBase imports and import XAxis and YAxis instead. I still need to confirm that getXAxis and getAxisLeft return those concrete types in this charting library, which they probably do.

The value expressions cast to double before subtracting. The getters probably already return double, given the casts to float and the `(double)` wrappers that are already there. If so, those casts do nothing, and dropping them leaves the float values the same. In the table branch, entries.get(...) is cast to DiaDouble. That cast only helps if the list is typed as something else. I should check that the fragment's entries field is declared with DiaDouble elements before removing it, or the getter calls will not compile. The Integer.valueOf boxing in the colour loop can rely on autoboxing.

For the animator, the code reads barChart.animator twice into mChartAnimator between the phaseY and phaseX animations. It is the same object both times, so I read it once into a single local named animator and reuse it for both ObjectAnimators. The property names, interpolator, duration and update listener stay the same, and the two animations still start one after the other without waiting. I keep the print of each barentry and the visible_labels arithmetic as they are, because this is a tidy-up, not a behaviour change.

The other fragments get the same treatment. findViewById casts go away where the target type is inferred. In ChartsFragment, the pie data set list gets a generic type and gets clearer names. The loops over chartData.dataSets no longer need a raw-typed local and a cast. Those edits are separate from this file but follow the same aim, so the whole group compiles without unchecked warnings.

Behaviour should be identical, so a test should fix what the chart and table look like, not how they are built. For a known entries list, say 45 daily entries grouped by week, the chart should get six full bars plus one leftover bar. Each bar's stack should be the total minus interest, then the interest. The label count should respect the 2 and 25 bounds, and the X axis yOffset and granularity should be as before. In table mode, the rows should show the same formatted total and contribution strings for each group and for the leftover row.